Exporting a backup does not work. Asking the importer to write a backup never produces the archive, and the zip writer no longer fits the journal's repository, its DAO, or the entity and backup model fields it reads. Exporting should again produce a zip holding mitatec.json, the readable gunluk.md journal, and the photo and term image files. Each tracker, letter, template and term should carry the fields those models now define. This matters because a backup that silently comes out empty leaves users without a way to save or move their journal.

Right now BackupZipWriter reads owner.db and db.backupDao. The importer it receives exposes its repository only as a private database property, and that repository's DAO is called dao, so neither name resolves. The writer also builds the backup models with named arguments taken from entity fields that have since been renamed. Trackers use kind and color and their values use date. Letters use deliverDay. Terms use title, body, kind, fileName and position. On top of that, writeBackup in the importer constructs BackupZipWriter and never calls write(). Even a writer that compiled would write nothing to the output stream.

I'll point the writer at owner.database and its dao. The tracker mapping becomes name, type, unit and goalPerWeek, with values keyed by the ISO date of each value's day. Letters take openDay as the delivery date. Terms map name, description and link, and their image path is built from imageFile under the terms/ prefix. The image-copy loop reads imageFile too. The term model now takes four values, so position is no longer passed and probably isn't stored any more. On the importer side, context, database and json become visible, and writeBackup actually calls write(), because the writer needs owner.database, owner.json and owner.buildMarkdown.

The backup models are Java classes, so Kotlin named arguments won't work on their constructors. For the small models (moment, tracker, letter, template, term) I'll pass arguments by position rather than add a Kotlin wrapper for each one. BackupFile and BackupEntry get Kotlin factory functions with named parameters that copy the lists into the models' own collection types. That keeps the larger calls, such as trackers = and letters =, readable. I'll reach the serializer through BackupFile.Companion explicitly.

Edge cases stay as they are. A term without an image gets a null path and no zip entry. A photo or term file missing on disk is skipped by the exists() check. A moment's minute count still formats as HH:MM, so 605 gives "10:05". A test should export a small journal and check several things: the zip holds mitatec.json, gunluk.md, photos/ and terms/ entries; a tracker's goalPerWeek and day-keyed values appear in the JSON; a letter carries its openDay as an ISO date; and importing that archive restores the same data. A further check should confirm that writeBackup writes a non-empty stream.